The Curios vest renderer registration class is loaded on every side, including dedicated servers. Client-only rendering classes and events then get loaded there, which can crash a dedicated server or cause class-loading errors. It should only load on the client.

Right now InsurgencyModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus, with no Dist restriction. Forge therefore scans it and registers its static handlers on both physical sides. The class references EntityRenderersEvent.RegisterLayerDefinitions and CuriosRendererRegistry, which are client-only. On a dedicated server, loading this subscriber probably drags in client classes and fails with a class-not-found or invalid-dist error.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Forge then registers the subscriber only on the physical client. I could move the registration into a separate client-setup path or guard it with DistExecutor, but the annotation already supports side filtering, so that would be more code for no gain. The MOD bus stays as it is, and so do the handlers, registerLayers and presumably a client setup handler. A good check is to start a dedicated server with the mod and confirm it boots. On the client, the vest model should still render in the Curios slot.